The progress dialog in ProgressDialogFragment, like other dialogs in the app, is built through an unclear builder type, i.j_2, with cryptic one-letter methods (p, d). That makes the dialog code hard to read and change. It should use the standard AlertDialog builder API with identical behaviour.

C0 creates an i.j_2 builder from B() and the theme p0, inflates device_progress_dialog, and stores the progress, success and error views on progressViews so that l0 can reset them later. It then calls p with the root view and returns d(). Judging by how the other call sites use it, i.j_2 probably wraps androidx.appcompat's AlertDialog.Builder. If so, p is setView and d is create. I replace the builder with androidx.appcompat.app.AlertDialog.Builder, keeping the same context and theme arguments, and call setView and create. The inflation and view wiring stay exactly as they are.

Only the builder calls need to change here. The same mapping is applied across the codebase: o/n to setTitle, j to setMessage, i to setCancelable(false), m/k to setPositiveButton and setNegativeButton. The MapFragment sites also get setAdapter or setMessage instead of writing the i.f_2 params fields directly. A test should confirm that C0 returns a dialog whose content is the inflated layout and that the view references are still populated.